In RegulationsInfoActivity, the screen opened in privacy policy mode does not fetch the privacy policy. It fires the location request instead, so the user never sees the policy text they asked for. That mode should load the privacy policy for the user to read.

In RegulationsInfoActivity the PRIVACY_POLICY branch of the switch on mode builds a LocationJob from the client config and the registration secret, then hands it to contextService.jobExecutor with a JobCallback. The activity already imports PolicyResponse, and the callback probably expects a policy response in onResult. A location job there looks like a wrong class picked by mistake, not intended behaviour. I'll use a dedicated privacy-policy job that takes the same two constructor arguments, so the call site keeps its shape. I'll swap the import and the local variable type and leave the EULA branch alone.

The new job class has to exist, or be created, and it must call the policy endpoint and return the result type the callback checks. I still need to check how onResult handles that result. I should also check whether LocationJob is still used anywhere else before touching it. A test should confirm that privacy policy mode runs the policy job and that its result reaches the policy-display path.